Money and number formatting is split across two utility classes, MoneyUtils and MoneyUtils2. The order statistics adapter and several other screens call the second one. The split is confusing and invites the two to drift apart. Every caller should use the single MoneyUtils helper so that formatting stays consistent and the duplicate class can be retired.

Right now the adapter imports app.util.MoneyUtils2 and calls formatDoubleStripTrailingZeros on item.num. That is what turns 12.50 into 12.5 next to the stage name. The same class is used elsewhere. OrderStatisticsActivity calls formatDoubleStripTrailingZeros and formatDouble with "#0.##". ShopCarView and ReserveRefundRequestAdapter call asCurrency and formatDoubleStripTrailingZeros. Having two nearly identical helpers is the real problem, so I am moving callers onto MoneyUtils rather than adding more wrappers or keeping both alive.

In each file the change is just the import and the class qualifier; the method names and arguments stay the same. That only works if MoneyUtils really provides formatDoubleStripTrailingZeros, formatDouble(double, String) and asCurrency with matching signatures and output. I still need to check that, including how each handles rounding and null or zero values. Once no callers remain, MoneyUtils2 can be removed. A test should pin down that formatDoubleStripTrailingZeros(12.50) returns "12.5" and that asCurrency output matches what the screens showed before.